The overlay fields on the foreground service have misleading names. `uiState` holds the orb view, which is easy to confuse with `SessionStore.uiState`, the real UI state. `hintView` holds the mute chip, not a hint. Rename both so code and tests say what they mean.

Right now JarvisForegroundService keeps the overlay's JarvisOrbView in a public field named `uiState` and the mute toggle in a `View` named `hintView`. OverlayBuildTask fills both when it attaches the wrapper to the WindowManager. It nulls both in the early-return path, which resets the overlay refs and marks the overlay hidden. The names are the whole problem. Tests already read `SessionStore.uiState.getValue()` right beside `service.uiState.primaryColor`, and "hint" says nothing about a chip that toggles mute. I'll rename the fields to `orbView` and `muteChip`, the second of which matches the local variable the chip is built from.

This is a pure rename, so the types, order of assignment and null-reset behaviour stay the same. Every reference has to move together. That means the field declarations, the `postState` handler that calls `setState` on the orb, both spots in OverlayBuildTask, and OverlayTest's touch and click calls. Other users of the old names probably exist and still need a search. The existing overlay test covers the behaviour: tap, mute colour, drag and edge snap.